The live-room screens load skinned strings and icons through a helper reached by a fully qualified path with single-letter names, such as `solid.ren.skinlibrary.b.a_2.c(...)` and `solid.ren.skinlibrary.b.a_2.a(view, res)`. Nobody can tell from a call site what it returns or does. The same operations are also spelled differently from file to file. I want every live-room caller to use one readably named skin helper in the skin library's apply package, imported normally, with calls that say what they do. Dialog messages, button labels and swapped icons must behave exactly as before.

In LiveRoomUi, skin lookups go through `solid.ren.skinlibrary.b.a_2` with the full package written inline. `c(resId)` returns a string, and it feeds every exit and stop confirmation in `CommonDialog2.showLiveStyleDialog`, the close-mic prompt and the `ConfirmDialog` button text. `a(imageView, resId)` sets an image: it switches `beginImage` between the before-class art and the mic-action icon during the countdown, and flips `chatImage` between the normal and selected message icons when the message panel opens and closes. Nothing at these call sites says which overload loads a string and which one sets a view. Other live classes already import `SkinFacade` from the apply package, so the naming in the codebase is split.

The problem is readability and consistency, not behaviour. `a` in particular means several things. In LiveControlPanel the imported `a_2` uses `a(view, drawable)` for button backgrounds and `a(colorRes)` for text colours, while here `a(imageView, drawable)` sets an image source. One letter covering image source, background and colour is how someone eventually calls the wrong one. I want a helper whose method names carry the intent: getting the skin string, setting an image view source, setting a view background, and getting a skin colour.

I could route everything through `SkinFacade`, since it has a `setImageViewSrc`. I'm not doing that. LiveOnlineUsersPage deliberately uses the old helper for the cartoon colour type and `SkinFacade` otherwise, so the two probably do not resolve resources the same way. Merging them would change what cartoon-skinned rooms show. The right move is a named helper that keeps the old behaviour exactly, and I leave the existing `SkinFacade` branches as they are. Whether the `b` and `apply` variants of `a_2` really behave the same needs a look before I point both at one class.

The edge cases are about preserving semantics. Each string call must still return the skin-resolved text, not the plain resource string, because themed rooms may override copy. Each image call must still set the source, not the background. The countdown path calls `refreshState()` and swaps `beginImage` on every tick inside the ten-minute window for a teacher, so the image call has to stay as cheap as before. The callers that skip a zero resource id, in LiveRoomLayout, LiveVideoLayout and OneToManyLiveLayout, keep their guards as they are.

This goes beyond LiveRoomUi. LiveRtcViewerController, LiveSpeakerController, LiveRoomLayout, LiveOnlineUsersPage, OneToManyLiveLayout, LiveVideoLayout and LiveWhiteboardDocControlView all call the same old helper. LiveControlPanel needs its background and colour calls mapped to the matching named methods, not blindly to the image setter. Each file needs the import, and every old call site has to be found across the project so none is left behind. After that, the old class can only be retired once nothing references it.

For verification, the check should confirm that each confirmation dialog shows the same skinned message and button text as before. The begin-class image should switch between the mic-action icon and the before-class art across the ten-minute boundary for teachers and stay on the before-class art for students. The chat icon should show the selected state while the panel is open and return to normal on dismiss. In LiveControlPanel, the banner buttons should keep their backgrounds and their white and black text colours, which confirms that the background and colour calls were mapped to the right methods.